The combo boxes in the series data format panel (format, precision and timescale) are set up through a bundle call that no longer fits how combo boxes should take their resource bundle and key. The panel should configure these combos through the proper bundle-binding call, so that their localized setup matches the rest of the UI.

The panel's constructor binds a label with setBundleText, then calls setBundleText on formatCombo, precisionCombo and timescaleCombo with the keys "cbSeriesFieldFormat", "cbPercisionFormat" and "cbTimescale". A combo box is not a text-bearing label. The bundle key probably drives things like its items or tooltip, so a "text" setter is the wrong contract for it. The combo class is probably gaining, or has, a setBundle(bundle, key) method as the correct entry point, and the other changed files probably move combo boxes over to it. So I switch these three calls to setBundle with the same bundle and keys. The label keeps setBundleText, since it is a label.

I keep the "cbPercisionFormat" spelling because it is a resource key and must still match the bundle entry. I still need to check that other callers of the combo's old method are updated as well, and that setBundle resolves these keys the same way as before. A test should build the panel with a real bundle and assert that each combo gets the expected localized content for its key.